Each repository entity class (relationship definitions, collaborations, connectors, benchmarks and others) carries its own copy of the same persistence boilerplate. Each one builds its retrieve and delete SQL, registers insert, update and document accessors, runs a uniqueness check before insert, checks the update count, loads a row and deserializes its XML, opens and releases sessions, and wraps every PersistentSessionException in a numbered RepositoryException. The copies drift and are hard to fix in one place. Every entity should keep its current behaviour, error codes included, while the shared logic lives in one place so a fix applies everywhere.

ReposRelnDefinition does today what its siblings do. initAccessors assigns myTableName, RETRIEVE, PREDICATE_RETRIEVE, the two retrieve SQL strings and deleteQuery by hand. registerAccessors registers INSERT, UPDATE and a DOCUMENT select of xmlDoc. write calls registerAccessors, optionally runs PREDICATE_RETRIEVE to reject a taken name with 2107, then inserts. When the object is not new it updates and raises 2114 if getUpdateCount is below one, and any PersistentSessionException becomes failure 2118. load fetches the predicate row, throws notFound, sets name and version, reads status from column 2 and deserializes the BLOB into a Relationship. Failures there are mapped to 2111, or to 2001 on a SerializationException. The retrieve-all, delete and deleteAll methods each have their own try/catch as well, with 2113, 2117 and 2142.

ReposCollaboration, ReposConnector and ReposBenchMark contain nearly the same text, so the cause is plain duplication. I'm moving it into RepositoryEntity. That means initNamedTable for the table, service names and column list. It means registerWrite for INSERT, UPDATE and DOCUMENT over a document column, with a null update name for the benchmark, which has no update. It also means insertRow, updateRow, retrieveRow taking a row callback, readDocument, inSession, retrieveEach, deleteByName and deleteAllRows, plus one shared serialize. Each subclass keeps only what differs: its column list, its parameter order, and how it reads extra columns such as status here. I could have built a generic template-method base class with abstract hooks per entity. But the entities differ in small ways, such as the optional checkUnique on relationships, connectors rewriting properties, and benchmarks being insert-only. Small helpers plus lambdas fit that better than a rigid template.

Because the explicit registerAccessors calls go away from write and load, the new helpers must register the accessors themselves before they use the session. Otherwise a fresh session would have no INSERT or PREDICATE_RETRIEVE service. deleteByName must also build its own delete statement now that deleteQuery is no longer set in initAccessors. The error codes have to come through unchanged. That covers 2107 and 2114 inside insertRow and updateRow, 2118 for write failures, 2111 and 2001 for load, 2113 for retrieve-all, 2117 for delete and 2142 for deleteAll with the plural "Relationship definitions" style text. The relationship's checkUnique flag is passed straight through, and the other entities pass true.

In load, setStored(name, row) is meant to replace setEntityName plus toVersion on column 1 plus setIsNewObject(false). I need to confirm it really clears isNewObject, or a loaded definition would try to insert again on its next write. Status is still read from column 2, which matches the "name, version, status" column list. retrieve(String) now goes through inSession with a method reference and casts the result back to ReposRelnDefinition. inSession has to release the session in a finally block just as the old code did. retrieveEach has to open one session and call retrieve(session, name) for each row, in name order.

The other entity classes change in the same way, and their imports shrink as XmlSerializer, StringWriter, Vector and SerializationException become unused. ReposConnector still imports several of these for the moment, which I need to check. Any entity I haven't converted still needs a look so it does not rely on fields such as deleteQuery that are no longer initialized.

Tests should pin down several things. Writing a new relationship whose name exists fails with 2107 when checkUnique is true and is allowed when it is false. Updating a row that is missing fails with 2114. A loaded definition round-trips its Relationship document and status. After load it updates rather than inserts. Retrieving an unknown name gives not-found. delete of a missing name reports not-found, and retrieve() returns every stored definition. A run against a fresh session with no prior registration should also pass.